On the user card page, tapping the shop info when the shop has no target_url opens a map page built from the shop's lat/lng and location_name. Today the location name goes into the link raw. Names containing spaces, &, ?, # or non-ASCII text can break the link or show the wrong address and detail. The map page should always receive the full name intact.

In the click listener, when entity.target_url is empty, I build a ymtpage show_map_location link with a StringBuilder. I append latitude, longitude, and then location_name twice, once as address and once as detail, without any escaping. If a shop name contains an ampersand, the query splits and the target page probably sees an extra parameter or a truncated address. A '#' or '=' or a space can also throw off parsing, and so can Chinese characters, depending on how the receiving side reads the URI.

I'll wrap both uses of location_name in android.net.Uri.encode and import Uri. That keeps the hand-built string and touches only the piece that is free text. Rebuilding the link with Uri.Builder would also work, but it is a bigger change for one parameter. lat and lng are probably numeric, so I leave them alone. Uri.encode turns a null into null, so a missing name still appends "null" as it does today. The target_url branch stays as is. A test should take a name like "A&B #1 店" and check that the map page receives exactly that string as both address and detail.